The offer list screen ("我的报价") and several other fragment-hosting screens extend their own separate base activity, not the common one. Every screen should share one base activity so lifecycle hooks and shared behaviour stay consistent, and the parallel base class stops drifting.

OfferListActivity extends BaseFragmentActivity. It overrides initContentView to set common_framelayout, then uses a FragmentManager and FragmentTransaction to host OfferFragment, with SPManager in the mix. Because this class and its siblings sit on BaseFragmentActivity, any behaviour added to BaseActivity does not reach them. Moving the parent to BaseActivity is only an import and extends change, provided BaseActivity exposes the same hooks, such as initContentView, and a support fragment manager. I still need to check that. I would rather not keep BaseFragmentActivity as a thin subclass, because that leaves the two bases able to drift again.

The same switch applies to the tab and pager activities. Some use unclear names (q, and m/t/j on the fragment manager) that need to become FragmentStatePagerAdapter, beginTransaction, replace and commitAllowingStateLoss. OftenEmptySpaceActivity's onEventComing override probably has to use the raw EventCenter type to match BaseActivity's signature. A test should pin down that OfferListActivity still inflates common_framelayout and shows OfferFragment. It should also confirm that the pager screens still show their tabs in index order.